The model classes wrap every RxHttp subscribe lambda in an explicit Consumer cast, and some call sites downcast label data by hand. This is noise left over from weaker type inference. The lambdas should stand on their own, with behaviour unchanged, so the request code is easier to read.

In PublicModel, the goodat request goes through postForm, asResponseList(LawyerGoodatBean.class) and observeOn(mainThread). It then subscribes with a lambda cast to Consumer<List<LawyerGoodatBean>>, and the only reason the io.reactivex.rxjava3.functions.Consumer import is there is that cast. The element type already comes from asResponseList, so javac should infer the same Consumer for subscribe's single-lambda overload. The cast adds nothing. I will drop the cast and the import and keep the lambda body exactly as it is, including the ObjectUtils.isEmpty guard on onHttpParseResponse.

The same pattern runs through the other model classes (order, price, notice, withdraw, paper), so I will clean them all up together. In ImproveInformationActivity, the setLabels callback should probably already have data typed as LawyerGoodatBean, which would make the manual cast unnecessary. That depends on the label view's generic signature, which I still need to check. No new test is needed because nothing at runtime changes; a clean compile is what matters. A quick run of the goodat screen should show that the labels still list the names.